The bank cash deposit screen's lambda helper takes its int state through a type from an unclear `o` package, not Compose's own mutable int state. The helper should accept the standard Compose `MutableIntState`, so callers holding ordinary Compose state can pass it directly.

Right now `bankCashDepositScreenLambda2` takes an `IntStateHolder` imported from `o`, where the name's origin is unclear. According to its doc comment, it stores the new int before the second counter update, stepping `usesFullWidthBody` and `usesDynamicHeightBody` modulo 128 along the way. The file already imports Compose's `State` and `MutableState`, so the int-specific Compose type fits better than a one-off holder. I will swap the import for `androidx.compose.runtime.MutableIntState` and change the parameter type. The counter arithmetic stays as it is.

Before committing, I need to check that the body's write to the state uses a member that `MutableIntState` also has, probably `intValue`. I also need to check that every call site passes a Compose int state, such as one from `mutableIntStateOf`, and not the old holder. If other code still uses `IntStateHolder`, the `o` import can't go yet. A test should confirm the stored value matches the argument after the call, and that the counters step from 0 to 1 and then to 7, as the comment describes.